The mock payment call in PluginImpl turns the "debugmode" check into a Boolean object with `Boolean.valueOf`, even though the comparison already yields a primitive boolean. Alongside similar cleanup elsewhere, the code should pass the comparison result directly, with no change in behavior.

When the order id comes back, PluginImpl reads "debugmode" from LoginSdk with a default of "false" and compares it to "true". That comparison already gives a primitive boolean. The code then wraps it in `Boolean.valueOf` before passing it to `PlugPay.showPayView`, along with the amount, orderId and an IPlugPayCallBack. The wrapping is redundant noise, and whether it causes an unbox depends on whether that parameter is `boolean` or `Boolean`. The ElvaNoMellerelImpl cleanup in the same pass does the same kind of thing: it drops `(String)` casts on `getMapByName` lookups.

I'll pass the `equals("true")` result straight in. If the parameter is primitive, this removes a box and unbox. If it is `Boolean`, autoboxing does the same work `valueOf` did. Either way the value seen by the pay view is unchanged, so the success and failure callbacks behave as before. I'd still check the signature to confirm it compiles.

There are no real edge cases here. `getData` falls back to "false" when the key is missing, so the comparison still produces false. A test only needs to confirm that "true" enables debug mode and that any other value, or a missing key, does not.